The article screen's code names its library types and helpers with short, unclear identifiers: the result launcher, the stream types, the callbacks, the thread schedulers, the logger, the dialog and activity types, and a list helper. Nobody can tell from reading it which thread a step runs on, what a log call does, or which fragment the menu check picks. I want these references to read as the real, recognisable library names, with no change in behaviour: same playback flow, same log messages, same menu logic. The other screens and stores that share these references should read the same way.

Right now the article fragment declares its result launcher as `c_2`, its callbacks as `m4.e_2`, its streams as `h4.i_2` and `h4.m_2`, and the dialog and host activity as `d_2` and `androidx.fragment.app.e_2`. Logging goes through `W5.a_2.a.e` and `W5.a_2.a.j`. The video load hops threads with `D4.a_2.b()` and `j4.a_2.a()`. The options menu finds the top fragment with `H4.o_2.Q(list)`. Each of these is used in a way that fixes its meaning. The launcher is built from `v1` with a callback that gets an activity result, and then `a(intent)` is called on it. The callbacks are lambdas given to `l` and `l0` as success and error handlers. The log calls take a throwable plus a message, or a format string with arguments. So the code is hard to read, but its meaning is clear enough.

My mapping is as follows. The launcher becomes `ActivityResultLauncher` and the result cast becomes `ActivityResult`. The lambda handlers become RxJava `Consumer`. The animation subject becomes `Observable`, and the picture-search check becomes `Single`. The dialog becomes `DialogFragment` and the activity becomes `FragmentActivity`. `W5.a_2.a.e` becomes `Timber.e`, and I read `.j` as the info level, so it becomes `Timber.i`. In the video chain, the step before the mapping to an Intent runs on `Schedulers.io()`, and the step before the subscriber runs on `AndroidSchedulers.mainThread()`. That order matches the existing comments: a loading dialog while fetching, then the player opens from the UI. `H4.o_2.Q` becomes `CollectionsKt.lastOrNull`.

I keep the types raw, without generics, and I keep the existing casts such as `(Intent) intent`, `(Animation) animation` and `(Throwable) error`. Adding type parameters would be tidier, but it would force signature changes through code I am not touching here. The point of this work is names, not types. For the same reason I leave the short method names alone: `n`, `h`, `i`, `l`, `l0`, `h2`, `k2`, `x()`, `x1()`, `z1()`, `d()` and `c()`. I also leave `new d.c_2()` passed to `v1`. Its exact contract is unclear from here, and I won't guess. It still needs a separate look.

On edge cases, `lastOrNull` on an empty fragment list yields null. The `instanceof ArticleFragment` check then fails, so the print menu is not inflated, which is what the surrounding comment describes. The log strings and format arguments stay exactly as they are. That includes the "[CATCHWORD]" lines and the survey message with its three `%s` placeholders, so any log filtering keeps working. The result callback still reports only when `d()` equals -1, and the error branch still hides the loading dialog before reporting the failure.

This can't be done in one file. The same unclear references appear elsewhere: `T4.m_2.f` is used for null checks, `S4.l_2` for functions, `E4.a_2` for a behaviour subject, and `H4.o_2` for collection helpers. In the RentaNix fragment, the search view model and the manual store, I make the same substitutions. There `Intrinsics.checkNotNullParameter`, `Function1`, `BehaviorSubject`, `CollectionsKt.emptyList`/`sortWith` and `Timber.d` take their place. Other users of these identifiers probably need the same treatment, and a project-wide search should confirm none are left.

A test should check the following. A successful animation load opens the player with the "Video Path" extra, and the mapping step runs on the io scheduler. A failure logs "Failed to start video playback" and dismisses the loading dialog. An empty back stack leaves the print item out of the menu. The catchword bridge logs the ignore message and returns early when the view model has an anchor.